The repair function for a damaged address book has no automated test. We need coverage for two cases. The first is a book whose record has a corrupted time stamp: it should be rebuilt so every record is kept, the header count is correct, and the temporary backup files appear and are then cleaned up. The second is a too-short data file, which should be reported as empty. Without these tests, changes to the repair flow can break it without anyone noticing.

BackupTest has a static helper, records(File), that reads 5f02.adr and 7f02.adr. It walks the index four bytes at a time and skips entries whose fourth byte has the 0x80 bit set, which marks deleted records. For each kept entry it takes the offset, sums the 19 two-byte field lengths on top of the base of 38, and copies out the record. The repair test needs the same parsing, but it compares the rebuilt book against the stub book record by record, including any records marked deleted. So the live-only filter has to become optional. I also don't want a second copy of this logic in the new test class. The cleaner fix is to move the helper into the shared MidletTest base with a boolean live parameter. BackupTest then calls it with true and keeps its current behaviour, and the repair test calls it with false.

The repair screens only change their text, not their title, so I'm also adding a screen(title, shows) overload that waits until the text matches as well. The old one-argument screen delegates to it with null. The test should pin down the restored count and that the rebuilt records equal the originals apart from the reset time stamp. It should also check that the header differs only in the count byte. Finally it should check the appearance of 5f02.tmp and old5.tmp and the removal of old5.tmp.